The web screen calls WebViewModel by names the model does not offer: updating the page title, refreshing the page, acting on the share trigger, dismissing the share sheet and handling JS messages. As a result the screen cannot build. It should work against the model without being rewritten.

WebViewModel already has the behaviour the screen needs, under other names: setTitle, webView.reload, hideShareMenu, hideNavbar and onJsMessage. I am adding thin members under the screen's names that forward to these. I am not renaming the originals, because other callers probably still use them.

Two of the names are unclear. I tie each to the state the screen watches and write that in its comment. resetRefreshState acknowledges the shareMenuState trigger by hiding the share menu. dismissShare lowers titleBarVisibleState through hideNavbar. This pairing needs a second look against the screen.

The load path also needs a fix. It builds WebViewData with named arguments, but WebViewData is a Java class, and Kotlin does not accept named arguments for a Java constructor. I am passing the tokenised url and the title positionally instead, so the order has to match the Java constructor.

Tests should check that each new member reaches the intended underlying call. They should also check that after a load with a non-empty url, pageInfo holds appendToken(url) as its url and the initial title as its title.